Every Robolectric test that brings the app up has to set VApplication's isInited flag by hand after TestApp.init(), "as the splash leaves it". Several test classes also copy the same looper-polling helper. Setup should leave the app fully initialised on its own, so tests cannot forget the step and drift apart.

Right now TestApp.init() runs preUiInit and firstInit and returns the AppLib. Each caller still has to write VApplication.getApplication().isInited = true before screens behave as they do after the splash. The bind-screen test in RemoteCameraTest does this, and so do CommunityJobsTest, LocalAlbumTest, DevnetServicesTest and ServiceCenterTest. If a test forgets it, it probably sees a half-initialised app. So the flag belongs at the end of TestApp.init(). Setting it in a shared @Before would not work, because some callers init inside helpers such as app(name) or camera(sn).

Several classes also carry the same private until() helper: up to 300 rounds of idling the main looper and sleeping 50 ms, then an assertion. I am moving that into TestApp as a public static, next to an await() that returns the first non-null value. Callers import it statically.

For this test the change is small. I drop the manual flag and the now-unused VApplication import. I need to check that the bind-screen test still builds WechatServiceBindActivity without calling TestApp.init() in a path that skips the flag. Its existing wait for the code text should still pass.